The click listeners for the custom emoji screens have boilerplate at the top of each branch that does nothing useful. It reads a static default value into a local that is never used, then null-checks an activity reference as if it were a lambda parameter named "this$0". This clutters handlers that are already hard to follow. Clean it out so each branch starts with its real work, and leave behaviour unchanged.

In CustomEmojiClickListener, every branch of the switch (mode 0, mode 1, and the default that covers mode 2 and anything else) does the same two things before its real work. It reads CustomEmojiCreateActivity.DEFAULT_VALUE into a local named defaultValue that nothing reads, and it calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". Neither affects the outcome, apart from throwing if activity were null, which the next field access would do anyway. I am dropping both lines from all three branches. The same pattern appears in EmojiEditClickListener, EmojiUndoClickListener, SaveImageClickListener, MultiScreenClickListener and CropSaveCallback, so I am clearing it there as well, to keep the listeners consistent.

The null checks that carry real meaning stay as they are. These are checkNotNull on emojiModel before commit() and on loadingDialog in the default branch, which throws if mode 0 never created the dialog. Mode 0 still overwrites loadingDialog on every click. I am not changing that here, because this is a cleanup and not a behaviour fix. I still need to check whether DEFAULT_VALUE has other readers before deciding whether the constant can go. A test only needs to show that each mode still does what it did: mode 0 builds and shows the dialog, mode 1 commits the editor, and the default branch still throws when no dialog exists.